In ElocationPartition, the code that reads partition edges from the database stores columns 7 and 8 of each row in short variables named only `t` and `tt`. It does this both for boundary out-edges and for non-boundary edges. The names say nothing about what the values mean, so a reader has to trace the query or the ElocationEdge constructor to find out. The values should be named for what they hold, speed limit and functional class, so the loading code reads clearly. Behavior must not change.

There are two loops that walk a partition-edges result set. One writes with BOUNDARY_OUT_EDGE and the other with NONBOUNDARY_EDGE. Each reads columns 7 and 8 with getShort into `t` and `tt` and passes them straight to the ElocationEdge constructor. In the first loop the shorts are declared at method scope. In the second they are declared inside the loop body, next to `len` and the turn-restriction array. I understand column 7 to be the speed limit and column 8 the functional class, in the order the constructor takes them. Before renaming I should check that against the select list and the constructor's parameter names, so the new names don't encode a wrong reading.

This is a pure rename to `speedLimit` and `funcClass`. I'm doing it in place rather than pulling the column reading into a helper. The two loops differ in scope and in the ninth column (null versus turnRes), and changing structure is more than the task asks for. I'll keep the declarations where they are. That keeps the method-level declaration in the first block and the loop-local one in the second, so there is no new shadowing and nothing else in those methods that uses `t` or `tt` breaks. I should search for any other reference to them.

Nothing outside these two methods needs to change. No test needs new assertions. Any existing test of partition edge writing should still pass and confirm that both fields reach ElocationEdge in the same positions.